Debug logging in the app goes through several different `Logger` classes from assorted packages (`core.util.log`, `common.util.log`, `lib.log.core`, `app.log.util`, `vendor.log.core`). We want every call site on one shared logging utility so that logging behaves the same everywhere and is maintained in one place.

In `PermissionGrantedConsumer`, `accept` logs `"permission========" + permission.granted` through `core.util.log.Logger.d` and only then checks `permission.granted`. Other classes import a `Logger` from other packages that each expose a similar `d(String)`. That scatter is the problem: output and behaviour may differ from one call site to the next, and any change to logging has to be made in several places. The target is `common.log.util.LogUtils`, which other files are also being moved onto. A wrapper or alias named `Logger` would leave the scatter in place, so I'm using the shared utility directly instead.

Here the change is only the import and the single call. The message text stays the same, and the logic after it is untouched: the granted branch and the name built from the year string, subjectDetailId and 1. I still need to check that `LogUtils.d` accepts one String argument. I also need to find any remaining imports of the old `Logger` packages across the project before retiring them. A compile check is the real test here, and the permission flow should behave exactly as before.